Payment and other API code declares its results with an unclear type, `y_2`, imported from `v60`, rather than Retrofit's `Response`. This makes the signatures hard to read and to use with normal Retrofit handling. Callers should see plain Retrofit responses, with unchanged payload types and endpoints.

`PaymentOptionsCoroutine` is a `suspend () -> y_2<PaymentOptionsResponse?>`. Its `invoke` calls `repository.apiService.getPaymentOptions` with a fixed v2 URL and passes `paymentId` as `basketId`. The result type is the unclear `v60.y_2`. Nothing in the name says it is an HTTP response wrapper, so a reader cannot tell what body, code or error access they get. The fix is to use `retrofit2.Response` here. The wrapper's supertype has to match what `PaymentApiService.getPaymentOptions` returns, so I change the interface together with the other wrappers, such as `PaymentOptionsNewCoroutine` and the transaction-status and redirection extensions, rather than converting types at each call site.

I keep the nullable `PaymentOptionsResponse?` argument, the URL and `basketId` exactly as they are. Only the wrapper type changes. The `x60` annotations such as `@x60.y_2` and `f_2` are a separate package, and I leave them in place; they still need a look on their own. A compile of every implementer is the main check. A test should pin down that `invoke` returns the service's Retrofit `Response` unchanged.